The example host that loads each HW ad type through HWAdAdapter only prints what its listeners receive, as it goes, to standard out. Nothing can check those callbacks afterwards, so a unit test for the adapter cannot reuse the example's loading routine and listener. It has to copy them instead. The wanted outcome is that the example's host records every callback it hears and exposes that record, along with the loaded entries. Its loading helper should also be usable from tests in another package, while the example still prints a readable summary for each ad type and for the empty-slot case.

Right now HostExample.Host takes a name and, in each listener method, calls print, which writes "name: event" straight to System.out. The event text mixes styles. A load failure prints "load failed code msg", and onShowError prints both the code and the message. The class, its fields, its constructor and the static load helper are all package-private. The entries list is kept, but only package code can reach it.

I want a test class for the HW adapter, probably in the adapter's own package rather than the example's. It should drive loads with the same helper and then assert on what the host heard. Printing gives it nothing to assert against, and the package-private access keeps it out. So Host becomes public. It keeps a public List<String> events that hear() appends to, and entries becomes public too. The name goes away, since the caller now decides what label to print. load becomes public static so a test can import it statically.

I could leave print in place and add a parallel list. Or I could have the test capture stdout. Both keep the label-in-the-host coupling, and parsing console output is brittle. Recording and letting main print the list once per type is simpler. main gains a println of type plus host.events after idling the looper, and does the same for the empty slot id case, which now needs a local Host. Because the events are strings meant for equality checks, I'm tightening them into short, stable tokens:
- onLoaded records "loaded", or "loaded N" with the entry count.
- onFailed records "loadFail code:msg".
- onShowError(int, String) drops the message and keeps only the code.
- onClosed concatenates the reason directly after "onClosed".

These become the contract a test compares against, so I need to pick them deliberately.

There are some edge cases. onLoaded with null entries must still record plain "loaded", without throwing. The two onShowError overloads, from the splash/reward listener and the feed listener, both start with "onShowError". A test can only tell them apart by whether a code follows. The list is created per Host instance, so the loop in main must keep making a fresh Host per type, or events from one ad type would bleed into the next. The printed output changes shape from one line per event to one list line per type. That is acceptable for an example.

Anything else in the project that constructs Host with a name, or relies on the old print format, still needs a look. The new test should use load with a Host and then check exact event sequences. For a splash that is shown, that means "onShow" arriving after idling the main looper. It should also check that host.entries holds the loaded feed entries, and that an empty slot id yields a single "loadFail" entry with the expected code and message. It also needs per-test reset of shared state such as HWInit.instance and HwAds.requestOptions, so each case starts clean.